The monthly income chart code uses local names that hide what the data is. The two bar lists are called `incomeTrueList` and `incomeFalseList`. The values for the estimated row have a bare "2" suffix: `incomeRate2`, `incomeValue2` and `monthKey2`. Anyone reading or changing this builder has to trace the code to learn which list holds actual dividends and which holds the estimated ones for the following year. That makes it easy to swap them by mistake. The names should say what each list and value holds. What the chart shows must not change.

The builder loops over the twelve months and fills two `ArrayList<Bar>` lists. The first gets a Bar built from the actual monthly income, with its month key, value text, rate and sub-rate. Then `currYear` is bumped by one. A second Bar is built from `estimatedMonthlyIncomeList[month]` with a sub-rate of 0.0, and `currYear` is restored. Both lists then go to `GraphMonthlyIncome` together with `isEstimatedDividend`. The code works, but the true/false naming gives no clue about meaning, and the "2"-suffixed locals only hint that they belong to a second row.

I'm renaming the lists to `incomeBars` and `estimatedIncomeBars`. The estimated locals become `estimatedIncomeRate`, `estimatedIncomeValue` and `estimatedMonthKey`. This matches the existing `estimatedDividendSum` and the source list `estimatedMonthlyIncomeList`. It also fits the parameter renaming happening alongside in `MyFinanceView`, where buying/selling names become current/purchased value. A comment or a wrapper type could also explain the lists. Plain names are lighter, though, and they carry the meaning at every use, including the adapter call. The renaming happens inside one function, so only the adapter construction line needs to change too. The positional order of the adapter arguments stays the same: actual bars first, estimated bars second.

No behaviour should shift. The year increment and restore around the estimated key stays exactly as it is. So do the shared `subValue`, the 0.0 sub-rate for estimated bars, and the month wrap when `currMonth` hits 13. A test or a manual check should confirm that for a fixed input, both bar lists have the same month keys, values and rates as before. The estimated keys should still be one year ahead of the actual ones. The estimated bars should still reach the adapter as its second argument.